The draft-store calls in the edit-back screen's draft saving still use the old method names `insertDraft` and `updateDraft`. The store's API is being renamed to plain `insert` and `update`. This screen needs to follow the rename so it keeps compiling and drafts keep saving as before.

Right now `saveDraft` checks `cachedDraftId`. When it is null, it calls `draftStore.insertDraft` with the nine columns and caches the returned id only if it is positive. Otherwise it calls `draftStore.updateDraft` with the cached id. The database helpers are moving to shorter, uniform names, and `ActivityMain` is switching to `clearAll`, `existsByHash` and `insert` in the same way. So the draft store probably exposes `insert` and `update` now. I only need to point these two call sites at the new names. The arguments, the order of the columns and the positive-id caching stay exactly as they are.

I am not adding compatibility wrappers under the old names. A single rename across callers is cleaner. I still need to check that nothing else calls `insertDraft` or `updateDraft`. A test should pin down the existing behavior: the first save inserts and caches the id, a later save updates that same row, and a failed insert (id not positive) leads to another insert on the next save.